When entries leave a step and reach a nested-workflow step from a sibling step at the same depth, nothing is posted for them. They stay stuck instead of entering the nested workflow's initial step, and the test expects them to end up in "Join". Separately, failures while entries are moved into or out of steps are only logged. The event then carries on as if it had succeeded and commits a partial move. These entries should flow into the nested workflow, and such failures should fail the event so its work is rolled back.

Today, in the branch where `sourceStepAtPath` is a nested workflow step and the prior step has the same `pathDepth()`, the code looks up `getNestedWorkflowInitialStep()` and builds `nwstepAtPaths`. It then leaves `evLeavingStep` null, with a comment saying no event is generated. So an entry arriving from a sibling, such as "Initial" into "Nested", never enters the nested workflow. The other case, where the child's final step is the prior step, already posts an `EnterStepsEvent` to the next steps. I'll build an `EnterStepsEvent` from `sourceStepAtPath` to `nwstepAtPaths`, passing `propEntryIds`, `m_bAcquireLock` and `currentExitValue`, the way the other branch does. The existing `setPriorStepAtPath(sourceStepAtPath)` then marks the prior step as the nested step itself. I'll reword the nearby comment so it no longer talks of a branch that posts nothing.

The two catch blocks around entering and leaving steps log a message with the event (only the first also logs the exception) and then continue. I'll rethrow them as `AustinException` so the caller sees the failure. In the base event class, the transaction handling should roll back on any `RuntimeException`, not only `AustinException`. That way a failed move ends its transaction and doesn't leak into the next one, which is what the engine test checks with a move to a missing step followed by a move to "Late".

`evRleLock` is declared outside this block. I'll set it back to null alongside `evLeavingStep`, so a release-lock event left over from earlier work is probably never posted a second time. A test should store a `LeaveStepEvent` on "Nested" whose prior step is "Initial", run the events, and assert the entry reaches "Join".